When no upload parameters are supplied, the crash-upload code reads its XML config from the app's assets. It opens that asset stream and never closes it. Every such read leaks a file handle. The stream should always be released once parsing ends, whether parsing succeeds or throws.

When uploadParam does not supply appKey and hstAnalysis, the code falls back to parsing an XML config asset. It calls context.getAssets().open(configFileName) inline, inside the xmlPull.setInput call, so nothing ever holds a reference to the InputStream. The XmlPullParser does not close its input, so the asset stream stays open after parsing. It stays open whether the loop over event types finishes or throws partway through.

The smallest fix is to turn the existing try into a try-with-resources. That means opening the asset stream in the resource header and passing the variable to setInput. This closes the stream on every exit path without a separate finally block and null check. The existing catch clauses probably still cover the IOException that open and close can throw, but I should confirm that. I also need to import java.io.InputStream.

To test this, I would run a parse of a valid config and a malformed config. In both cases the stream should be closed and the parsed values should be the same as before.